The delete screen falls apart when a user has no geotags yet. The server returns an empty list, and the screen stays blank with no explanation. Instead the user should be told that no geotags exist and pointed to the geotag button to create some, and the screen should close. Non-ASCII tag text also comes out garbled and should display correctly.

Today the task fetches the tag list, reads the response as "iso-8859-1", parses it into `result`, and builds the list only when `result != null`. An empty array passes that check, so the adapter gets built with nothing in it and the user sees an empty screen. Only a null result reaches the "An empty tag list" log. I'll build the list only when `result.length > 0`. A non-null but empty result gets a short Toast, "No geotags found. Use geotag button to create them", and then `finish()`, because a delete screen with nothing to delete has no use. The null case keeps its existing log, since that points to a fetch or parse failure rather than an account with no tags.

The reader switches to "UTF-8". That is probably what the server sends, though it still needs checking. When the request throws, I'll add a `Log.e` next to `check = 5` so failures show up in logs. A test should cover three cases: an empty array gives the toast and the screen closes, a populated array still lists its tags, and multibyte titles come through intact.